Two download problems need fixing. If I start recording from a meter's card, close the app and open it again, then download the meter's data log from the card, the download should stop that recording, keep every downloaded reading in its own record and show its notification. It should not leave the old recording still collecting readings alongside. Also, if I disconnect from the card right after asking for a download, the app should not leave an empty or partial record behind. Both cases need tests so they stay fixed.

The existing download tests connect through a single activity and watch it to the end, so they never cover an activity that has been destroyed and replaced while the meter stays connected and a recording is running. I suspect the download path still relies on state tied to the first MainActivity, such as its card or recording bookkeeping. That would explain why, on the new screen, the running recording is probably not stopped, or the downloaded readings and notification never arrive. I still need to check where that reference is held and make the new activity's card find the live connection and recording instead of an old copy. For the second case, the record is probably created before the log transfer finishes, so a disconnect at that moment leaves it behind. It should be created only once there is something to store, or be dropped when the connection goes away.

I will add two tests. The first builds MainActivity through an ActivityController, connects by tapping "DMM-1" in the list, starts a recording on the card, then finishes and destroys that activity and launches a fresh one. Downloading the data log from the new card must store exactly the 30 logged values under the newest record list, post a notification whose id is that record's id, and leave the recording's reading count unchanged across a further two seconds of idling. The second connects, asks for a download, at once picks Disconnect from the card menu, and expects the meter to be disconnected and getRecordLists(-1) to return null, meaning no record exists at all.

A different address for each meter keeps the two scenarios apart.